A member who is already signed in, or who signs in without switching region, never gets the main socket. It only connects after the region switch sets an address, so pushes such as the back office opening an account never arrive. The socket should connect at app start for a signed-in member and again on every sign-in, using the current region's address.

Right now WSManager.connect() returns early when wsUrl is null, and only the region switch ever sets that address. So the socket stays down for someone who starts the app signed in, or who signs in by SMS without visiting the host switch. I want connect() to fall back to the current region's address when nothing has been set. That means ApiConstant.WS_URL_CN if AppPreferences.isCN(), and ApiConstant.WS_URL_GLOBAL otherwise. An address set by the switch still wins. I'd rather not have callers compute and set a URL before each connect, because then the fallback logic gets spread around.

Other places change with this. The application starts the region check and connects if PasswordStore.isLogin(). onUserSignedIn closes the socket and connects it again so it carries the new session. The test application has to close the socket and clear wsUrl after each test, since both outlive a test. SmsLoginTest should confirm that exactly one push connection appears after SMS login without any host switch, and that it hears the account push. The ChangeHostActivityTest now has to drop the sign-in's connection before it checks that the switch reconnects.